Many lambda and callback classes, ShellAction among them, return the unit value through the unclear reference u4.m_2.a. The codebase should use the standard Kotlin unit, kotlin.Unit.INSTANCE, everywhere, so that readers can see what these callbacks return and the callbacks interoperate cleanly.

In ShellAction, every branch of the kind switch returns u4.m_2.a except case 3. That branch returns Integer.valueOf(OnboardingScreen.pages.size()). The other branches only run side effects: clearing listeners, nulling the dialog and firing the alert button's action, forwarding second to the h5.c_2 callback, or adding content to a ContentSheet. What they really return is the unit value, but u4.m_2.a hides that behind a name that says nothing.

The cleaner fix is to return kotlin.Unit.INSTANCE directly. Keeping u4.m_2 as an alias would leave two unit values that callers could compare by identity. The case 3 Integer return has to stay as it is. The same replacement applies to the many other h5 function implementations with the same trailing return, and I still need to check for any remaining uses of u4.m_2. A test should pin down that each side-effect branch returns kotlin.Unit.INSTANCE and that case 3 still returns the page count.